The shake detector no longer fits the rest of the feedback module. The feedback screens now carry Apptics names, the shake callback hands back an optional screenshot file, and the popup theme is read differently from the core module. The detector must still stay quiet on the feedback, diagnostics and image-annotation screens. It must also prefer a file supplied by the callback over its own screenshot. The detector should build even when the annotation screen is not packaged. Shaking anywhere else should keep offering the feedback popup, or hand off to the host's callback.

Today `onShake` bails out when the front activity `is` one of `IZAFeedbackActivity`, `IZAFeedbackDiagnosticsActivity` or `IZAImageAnnotationActivity`, or when the shake dialog is already up. Otherwise it either calls `onShakeCallback` with the activity or builds the dialog itself. To build the dialog it calls `AppticsFeedback.shakeDetectionCallBack()` and treats the result as a `File?`. That field is now declared as a nullable `(() -> File?)?` with a `{ null }` default, so the direct call no longer fits. I'll switch to `?.invoke()`. A null callback or a null result then falls through to `takeScreenshot(it)`, and if that is also null we return without a dialog, as the existing comment says.

The screen check has to move to the new `AppticsFeedbackActivity` and `AppticsFeedbackDiagnosticsActivity`. For the annotation screen I don't want a compile-time reference, because the detector should build without that class present. So I'll compare `it.javaClass.name` against a small set of class-name strings. The two classes we do link against go in through `::class.java.name`, and the annotation screen goes in as a literal name. I could keep `is` checks for the two present classes and add one string compare. But a single set keeps the rule in one place and reads more plainly.

There are two costs here. First, a name compare matches only the exact class, whereas `is` also caught subclasses. I need to check whether anything subclasses these screens. Second, the literal string is not checked by the compiler, so a later rename of the annotation screen would silently stop suppressing the popup. The dialog builder also has to read `AppticsModule.popupThemeRes` as a property instead of calling the old getter, to match how the core module exposes it now. The `onShakeCallback` type now takes an `Activity`, which matches what we already pass.

A test should shake while each of the three feedback screens is in front and expect neither the dialog nor the host callback. It should do the same while the dialog is visible. It should confirm that a file from `shakeDetectionCallBack` is used without taking a screenshot. It should confirm that no dialog appears when both the callback and the screenshot give null. Most importantly, it should assert that the annotation class name string still matches the real class wherever that class ships.